The delete-payment row delegate only accepts lists made up entirely of delete-payment items. It cannot share an adapter with other row types the way the neighbouring cart and order delegates can. It should be usable in a mixed-item list while still tapping and rendering exactly as it does today.

Right now deletePaymentMethodAD returns an AdapterDelegate over List<DeletePaymentItemUiModel>. It passes DeletePaymentItemUiModel as both the item type and the list element type to adapterDelegateViewBinding. Other delegates, such as orderPaymentStatusAD and bnplSummaryAD, are declared over List<Any> and take the AdapterDelegate type from the same shared import. That narrow list type means this delegate cannot sit in a delegate manager alongside them. The fix is to make the list element type Any, in both the return type and the builder's second type argument, and to switch the AdapterDelegate import to the one the other delegates use. I could instead make the adapter generic or cast at the call site, but matching the existing pattern keeps every delegate interchangeable.

The item type stays DeletePaymentItemUiModel. So the bind block, the deletable and deleting handling, and onDeleteClick all keep receiving the typed model. The builder's view-type check probably still filters on that type, so non-matching items are rejected. Callers that hold this delegate in a manager typed to a narrower list need a look. A test should feed a mixed List<Any> and confirm that only delete-payment positions are claimed, and that a tap reports the bound item.